Clear formatting takes styles off more than the selection. An inline element that the selection only partly touches loses its style for its whole text, and an empty element can be left behind. Only the selected text should lose its formats; the rest keeps its style.

Right now, the inline pass gathers inline elements from each BoundaryContainer in ranges through collectInlineElements. It then calls applyRules with TYPE_INLINE_ELEMENT on every node it gathered. Nothing checks whether the range really covers that node. So a span that the selection only reaches into, as in "Hel[lo</span> wor]ld", is cleaned as a whole. I want to apply the inline rules only to nodes the ranges cover. A node the selection merely touches is skipped, which keeps its style on the unselected part "Hel". The selected part "lo" is probably split off and freed by the earlier steps of the cleanup; that still needs a look.

The second cause is the fragment lists. The updates list that follows the cleanup's edits holds the boundary container list and ranges, but not fragmentLists. After cleanElements changes the tree, those fragments probably point at stale nodes, which can leave empty elements. So I add fragmentLists to updates. Tests should pin down two cases. First, "<p><b>He[ll]o</b></p>" becomes "<p><b>He</b>ll<b>o</b></p>". Second, the touched span keeps "Hel" red with no empty element left over.